The search-community screen resets and reruns its search in several places: the suggestion tap, pull-to-refresh, tapping a history keyword, and the main search action. Each place repeats the same steps: go back to page 1, clear the results, refresh the list and fetch again. The history tap and the main search also each carry their own copy of the "move keyword to the front, cap the history" update. Fixing one copy and missing another is an easy mistake, and the places would then behave differently. I want each of these behaviours written once and shared, with what the user sees unchanged.

Today four handlers each run the same four steps. They set `pageIndex` to 1, clear `communityList`, call `notifyDataSetChanged` on `searchCommunityAdapter`, and call `getCommunity` with a keyword. The keyword is the tapped suggestion, the tapped history entry, or the text in `editSearch` for refresh and for the main search. Separately, the history-chip `itemClick` and the non-empty branch of the save step each rebuild `searchHistory` the same way. They wrap it in `&`, remove the keyword's earlier entry, put the keyword first and strip the trailing separator. If `split("&")` then gives more than 10 pieces, they cut off the last entry and store the result with `SpUtil.putString`.

Nothing is broken. The risk is duplication: the comments already say that dropping the old rows prevents results stacking up. That guarantee holds only while every copy keeps all four steps. So I'll pull the reset-and-fetch sequence into one private method that takes the keyword. I'll pull the history move-to-front into another method that takes the keyword and writes `searchHistory` back to storage. Passing the keyword in, rather than reading `editSearch` inside, keeps both callers working. The tap handlers have a keyword in hand. Refresh and the save step read the field's text.

I'm leaving the suggestion-tap history logic alone. The comment on the chip handler says the suggestion tap skips a keyword that is already present rather than moving it. That is different behaviour, and folding it into the move-to-front method would change it. The empty-history branch of the save step also keeps its own direct `SpUtil.putString` call. Only the non-empty branch moves to the new method. Refresh still calls `finishRefresh` right after starting the fetch, as before. I'm not touching that timing here. In the save step, the text is read once for the history update and again for the search. Nothing changes `editSearch` in between, since only `llSearch` visibility changes, so both reads see the same string.

Order of operations has to stay exactly as it is. In the chip handler, the history update comes before setting the text under the `fillingKeyword` guard. Moving the cursor to the end comes next, and the search runs last. The move-to-front body must be copied unchanged, including the `substring(0, length - 1)` trim and the `lastIndexOf("&")` cut. Any small edit there would shift which entry gets dropped at the cap. The method also has to keep writing the shared `searchHistory` field, because later saves read it. No other file needs changes, since both new methods are private.

A test should check the reset for each entry point: suggestion tap, refresh, history tap and the main search. Each one should leave page 1, an empty list before the response arrives, and a request with the right keyword. For history, it should check three cases. An existing keyword moves to the front with no duplicate. A new keyword is put first. Once more than 10 entries would exist, the oldest is dropped, with the same stored string as before.